The search helper in the test hosts taps the search action by its menu item id rather than by what a user sees in the bar. Searches in tests should open the field by tapping the action's visible word, the way a user would. That way the tests confirm the action is actually reachable on screen.

Right now Orders.search calls Flow.tap(screen, searchItem), which presses the item by its id. It then looks the item up again in shadowOf(screen).getOptionsMenu() to get the SearchView from its action view. Tapping by id proves the item exists but not that the bar shows it with a word a user could find. The other tests in this round are moving the same way, to Flow.tapText on "Close", "Add card" and "Show barcode", so search should match. I don't want to hard-code the label, because the caller passes the id and not the label. So I take the MenuItem once from the options menu, tap the text of item.getTitle(), and reuse the same item for getActionView().

One edge case: if the title is null, getTitle().toString() throws. If the action appears only as an icon with no visible text, tapText probably fails to find it. That would be a real signal, but its message may be less clear than the existing "search field not shown" assertion, which stays in place. A search-based test should still reach the field and submit the query through this path.